When saving an image to the gallery fails because the PNG cannot be written to the output stream, Unity gets the "false" failure callback twice for a single save. Each save attempt should report failure exactly once and still remove the half-created gallery row.

In Bridge.saveImageToGallery, when bitmap.compress returns false, the code calls callUnity with "false" and then throws IOException("Failed to compress"). The surrounding error handling probably also reports "false" and deletes the pending row, so a compress failure ends up notifying Unity twice. The fix that fits this code is to drop the early callUnity and let the thrown exception flow into that shared failure path. That keeps one place that reports failure and cleans up, rather than adding a guard flag so the handler can skip a repeat.

The existing test only covers a stream whose close throws, which never reaches the compress-false branch. I'm adding a second case in the same test: a stream whose write throws "disk full". Since close errors and write errors should now go through the same single failure path, the test should require exactly one "Camera OnSaved false" line per attempt, the row deleted once per attempt, and no update statements.